The toast calls in the search result callback pass their duration as a bare 0. Readers have to know that 0 means short in order to follow what the user sees, and the same kind of bare number appears in other handlers across the UI. The calls should name the standard Android toast duration constants so the intent is readable. Behaviour must not change: the same message still appears for the same brief time, and every empty-result or failed-status path in the search results still shows the empty state exactly as it does today.

SearchResultCallback handles search responses in three branches. One builds a ChannelAdapter with SearchItemCallbacks mode 0 for live channels. Another uses mode 2 callbacks, which send movie clicks to the player or to movie details. In each branch, a status of "1" with an empty list, or any other status, calls activity.showEmptyState(true) and shows err_no_data_found through Toasty.makeText with a literal 0 as the duration. Six call sites carry that 0. Nothing is broken, but the 0 gives no hint of its meaning. The same pattern of bare numbers shows up in the sibling handlers as well: 0 and 1 for toast durations, 8 and 0 for visibility.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the value passed to Toasty does not change. Toasty is probably a thin wrapper over the framework toast that takes the same duration int, so the framework constants are the natural names. I could define local constants or give Toasty named overloads, but that adds surface for something the platform already names. Using the framework names also keeps these calls consistent with the plain Toast.makeText call in MultiInterfaceCallback. I keep the order of the toast and showEmptyState calls in each branch as it is, even though the empty-list and failed-status paths order them differently.

The other handlers get the same treatment. TrialAccountCallback, ActionClickListener, OpenVpnToastTask, SignInClickListener, MultiInterfaceCallback and ActivityRunnable all switch 0 to LENGTH_SHORT and 1 to LENGTH_LONG. OpenVpnToastTask's success message and the blur-radius message stay long. ActivityRunnable also turns visibility 8 and 0 into View.GONE and View.VISIBLE, and its comment is reworded so it stops quoting the numbers. Each file that lacks the Toast or View import needs one. ActionClickListener still needs a look to confirm it already imports Toast.

Since the constants equal the old literals, a test only has to confirm that nothing changed. For each search mode, an empty list with status "1" and a non-"1" status should both show the empty state and a short err_no_data_found toast. A non-empty list should set the adapter and hide the empty state. A compile check across the handlers catches any missing import.